On the cycle count list, a search that finds nothing shows the "no records" message. A later search that does match still leaves the list hidden and the message showing, so the found count never appears. Clearing the search box also leaves paging switched off for good. Sign-in breaks when the username or password has characters such as '&' or '+'. Error messages from the token call can fail to show at all. The version check may compare the wrong value. The screen should show what each search returns and keep working after a clear.

The results handler turns the recycler view off and the no-record text on when responseOutPut is empty. When it is non-empty it only fills cycleCountModels and never restores the two views. So after one empty search every later result is loaded into a hidden list. The fix is to set recyclerView to VISIBLE and noRecFound to GONE at the start of the non-empty branch. That way the last response decides what the screen shows.

Search state is a second problem. getSearchInputData always sets isSearch to true, and nothing in the class sets it back, so infinite scroll stays dead once any search has run. I want isSearch to follow the text: true only while searchCycleCount has content. An empty box then behaves like the normal paged list again. The method also clears cycleCountModels without telling the adapter. That leaves the RecyclerView holding a stale item count until the next notify, and it can fail its consistency checks. So I notify right after the clear, guarded for the case where the adapter is not yet built.

The AllLogin body is put together by plain string concatenation as form data. A username or password holding '&', '=', '+' or a space changes the meaning of the fields, so the login fails. I add a small static helper that URL-encodes with UTF-8 and falls back to the raw value. Encoding the whole body would also escape the separators, so I encode only the username and password. ExternalURL comes from resources, and I leave it as it is. The TimeZone part uses "-" followed by Minutes. That works for 330 but gives "--330" when Minutes is negative, so I send the negated number instead. With 330 it still comes out as "TimeZone=-330".

The token task's error paths call ErrorToaster.showToast and Dialogues.showDialog directly. These calls probably run on the background thread, where touching UI can throw or do nothing. The catch block around them would then swallow the real error. I capture the message in a final local and post each call through runOnUiThread. A full move of that logic into onPostExecute would be a larger rework than this needs.

In the settings response, Version is compared with the server value. It is not clearly set from the installed package before that point, so the check may fire wrongly or throw. I read versionName from getPackageManager().getPackageInfo right before the comparison. Its NameNotFoundException falls into the existing catch, which prints and ignores errors, as the comment already says.

A test should pin the search flow. It loads the screen and waits for rows, then searches for a number that does not exist. The debounce in the text watcher uses a 1000 ms delay, so the test has to idle past it. It then waits for cycle_count_no_rec_found to become visible. Next it searches for ST24000202 and checks three things: the list holds exactly that number, the recycler view is VISIBLE, and the no-record text is GONE. The encoding and thread changes would need a fake token server to check the request body and the toast. I'll see whether the test support can handle that.